The custom preference and view classes read their XML attributes by bare numeric position in the styleable. This silently breaks whenever the attribute declarations are reordered or extended. The readings should stay correct no matter how the styleables are arranged. Other hard-coded magic numbers should also become readable.

SPpreference's two constructors read the styleable with `ta.getBoolean(0, false)`. They assume that the "is first" flag sits at slot 0 of `R.styleable.Spreference`. That holds only while it is the first attribute the build tool places in that styleable. If someone adds an attribute, or it gets sorted ahead, `mIsFirst` quietly reads the wrong value and does not fail. The generated `R.styleable.Spreference_isFirst` constant always tracks the real position, so I'll use that in both constructors. I won't hard-code a corrected number. The default of false stays as it is.

The same pattern appears in MySwitchPreference, MyListPreference and IconSettingView, so they get the same treatment. I also want to replace `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP` and the typeface style `0` with `Typeface.NORMAL` in IconSettingActivity. A useful check is to inflate each view from XML with its attributes set and confirm that every field picks up its own attribute, `mIsFirst` included.